On the My Lists screen, turning the "my lists" or "shared lists" toggle on and then off again does not seem to fully restore the unfiltered state. A name search made afterwards should look through every list, own and shared alike, instead of only the subset the toggle showed earlier. Otherwise users cannot find lists they can plainly access once they have used a toggle.

The toggle test in MyListsTest currently proves only one direction. Clicking my_list_sort_my_lists leaves "Monthly supplies,Printer supplies", and clicking my_list_sort_shared_lists leaves "Team shared list". Nothing checks what happens when a toggle is clicked a second time to switch it off and the user then searches. I suspect the screen keeps the old restriction and applies it to the search. The exact cause in the activity still needs a look. It could be that the toggle state is not cleared, or that the search works on the already filtered collection. Either way the fix belongs in the activity, and the test should pin down what the user sees.

I am extending the existing toggle test rather than writing a new one, because the setup and the list fixtures are already there. After switching "my lists" off, I search "team", which only the shared list matches. After switching "shared lists" off, I search "print", which only the own "Printer supplies" matches. Each search therefore crosses the boundary the toggle used to impose. Setting ML_Edit_text and clicking ML_search_button now happens in several places, so I am pulling that into a small private search helper and using it in searchesByNameAndSaysWhenNothingMatches too. That test's behaviour stays the same.